The point-discount success screen holds its O2O serial number in a local variable named serviceOderId. The name is misspelled and misleading, because the value comes from the SerialNumber extra. I want that name, and similar copy-paste names in the related point-discount screens, to match what they hold, so the code reads correctly. Behaviour stays the same.

In ShihuaPointDiscountSucceedActivity, the value read from intent.getStringExtra(Constant.SerialNumber) is stored in serviceOderId and then shown after the "O2O串码：" label. The name looks carried over from a service-order screen, and "Oder" is a typo. Renaming it to serialNumber makes it match its key. The rename changes nothing at runtime: a missing extra still shows as "null" after the label, as the existing comment says, and I am not addressing that here. The two amount fields stay as they are.

The same tidy-up belongs in the neighbouring point-discount classes. ShihuaPointDiscountActivity builds its QR-code intent in a variable called intentGasFilling, which I rename to intentPointDiscount. ShihuaQrCodeActivity's onOptionsItemSelected sets a temporary consume only to return it, so it can return directly. All of this is renaming plus dropping one temporary, so compiling and a quick check that the screen still shows the serial number cover it.